The dashboard's sales thumbnail has no end-to-end test. We need a UI test that opens the dashboard, taps the sales tile, and checks that this month's won sales appear along with the company-wide performance heading. Without it, regressions in that screen go unnoticed.

The dashboard test class already has a funnel case. It opens the visit tile "仪表盘" through AppRun, follows into the detail screen, prints it, and asserts that "全公司" is among the visible texts. There is nothing comparable for the sales performance thumbnail. I am adding a sibling test with the same structure so it reads like its neighbour. It opens the home ContainerActivity, clicks R.id.ll_salesThumb, and follows into a FragmentContentActivity.

The data loads asynchronously, so asserting right away would be flaky. I will use AppRun.waitUntil with a known won deal name, "华联超市门店改造", as the signal that the list has loaded. Only then will I assert on the "全公司业绩" header. That fixture deal probably has to exist in the test backend for this month, which I still need to confirm. The click target and the follow type should also be checked against the actual sales screen. The print call leaves a readable dump when the test fails.